The popup in ToolbarBackListener is shown through an opaque helper, o0.h_2.a_2.a, which hides what the call does. It should go through the standard, readable AndroidX popup API with the same position, offset and gravity. That way the code is easier to follow and maintain.

Right now the popup branch measures popupView with measure(0, 0). It then calls o0.h_2.a_2.a with the popup window, the anchor view, an x offset of (view.getMeasuredWidth() - popupView.getMeasuredWidth()) / 2, a y offset of 6 and gravity 8388611. The comment says this shows the popup centred below the clicked view. The argument shape matches PopupWindowCompat.showAsDropDown(popup, anchor, xoff, yoff, gravity) from androidx.core.widget, so I will call that directly and keep the same arguments. The same cleanup is happening in the other classes: AndroidSchedulers.mainThread, CollectionsKt, MapsKt and ViewCompat replace similar opaque helpers there.

The other option is to call popupWindow.showAsDropDown directly. I'm choosing the compat wrapper because it probably also handles older API levels, and it keeps the behaviour closest to the current call. The helper's exact semantics still need a quick check. This needs one import, and the call site stays otherwise unchanged. A test or manual check should confirm the popup still appears below the anchor, horizontally centred (an x offset of 100 for a 300 px view and 100 px popup), and 6 px down.